DispatchTask's run() switch still carries branches for kinds 0, 1, 10, 12, 14 and 16. Nothing in this app constructs those kinds, because they belong to another version of the app. They keep the file tied to types this build has no use for: HostFragment, ReadyCallback, PrimeCtaController, PendingAction, ReferenceHolder, ScheduledTask, DelayedTrigger and the AppUtils helper. That makes the dispatcher harder to read and couples it to packages it never exercises. The dispatcher should handle only the kinds this app actually posts. The dead branches' logic should be kept for reference outside the build, not deleted outright.

Today run() switches on kind and casts target to the matching type. Kind 0 is the most involved of the removed branches. It checks that the HostFragment is added, not removing, and that its activity is not gone. If so, it clears and runs any PendingAction, then sets isReady and calls onReady. Kinds 1, 10, 12, 14 and 16 are one-liners. They update an ImeViewModel, show a PrimeCtaController, null a ReferenceHolder's reference, fire a DelayedTrigger's listener and execute a ScheduledTask. No caller in this tree builds a DispatchTask with any of these kinds, so the branches and their imports are dead weight.

I could just delete them, but kind 0 carries careful ordering rules. The pending action is cleared before it runs, so it runs at most once. isReady is set only after that action runs, and only under the three conditions. That is worth keeping readable. So I am moving each branch verbatim into a separate file that sits outside the build, next to a note saying why. In DispatchTask I drop the branches and the imports only they used: host, prime, support, tasks, timer, and the UiChecks alias. The other imports stay, because the remaining kinds (2, 9, 11, 13, 15, 17 and the rest) still need them.

There is one edge case to respect. If some path did post a removed kind, the when would now fall through and do nothing instead of running that branch. I believe no such caller exists, but I still need to grep for every DispatchTask construction and any kind constants to confirm it. I also need to check whether FragmentReadyTask, PendingRunnable and ImeViewModel are referenced anywhere else. If they are not, they are probably dead too, though I will leave them for a separate pass.

Tests should check that the kinds we keep behave exactly as before. Kind 11 should still set the InputViewModel's result to PwdReset and its counter to 0. Kind 9 should still reapply the stroke width, and kind 15 should still call onBackupTimeout. A build check should confirm the module compiles with the listed packages no longer imported by this file.